The splash adapter's background load task still calls helper entry points that the rest of the network code no longer uses. ErrorInfoHelper is being retired and slot building has moved to a different name. It needs to use the current bridge helpers so the module keeps compiling. A failed splash load must still be reported the way it is today.

Right now `run` wraps two steps in a single try. It builds the `AdSlot` through `AdSdkBridge.buildSlot` from the onlineapi package, then hands it to `AdxApiHelper.loadSplashAd` along with the timeout from `getAdapterValue`. If either step throws, the catch passes the adapter to `notifyLoadFail` with `ErrorInfoHelper.errorCode()` as the code and `ErrorInfoHelper.messageOf(e)` as the message. `TTATSplashAdapter$3` is also dropping `ErrorInfoHelper` in favour of the gdt `AdSdkBridge.emptyString()`. Keeping a thin shim here would leave two paths for the same values, so I'd rather point this catch at the gdt bridge directly. I'll use `emptyString()` for the code and `getThrowableMessage(e)` for the message.

The onlineapi `AdSdkBridge` is already imported, and the slot builder now goes through its `buildAdSlot`. That means the gdt bridge has to be written fully qualified to avoid a clash, and the `ErrorInfoHelper` import goes away. The try/catch shape, the timeout argument and the `helperState()` gate inside `notifyLoadFail` all stay as they are.

A test should force an exception from slot building and, separately, from the load call. It should check that `notifyLoadFail` receives the same code string and message it did before. I still need to confirm that `emptyString()` really returns what `errorCode()` used to.